On the nickname screen, the save handler is called UpdateRealName and its local variable is realname, even though it updates the nickname. The same misleading name is copied into the email and identity-card screens. Readers are pointed at the wrong field, so each screen's update method and variables should be named for what they actually change.

In ChangeNickNameActivity the rltSave click calls UpdateRealName. That method reads etNickName into a local named realname, rejects it when it is empty or fails FormValidation.isName, and posts it under the "nickname" key. On a "200" code it calls user.setNickname(realname) and saves the user. So nothing here touches a real name. The label probably survives from copying another screen, and the email and identity-card activities share it too, which makes searching for it misleading. I'll rename the method to updateNickName, following normal Java lower-camel style. I'll rename the local to nickname in every place it is used: the validation, the params map and the setNickname call inside the response callback.

This is purely a rename. The request keys, toasts and success handling stay as they are. The method is private, so only the click handler's call site needs updating. The sibling activities get their own names, updateEmail and updateIdentityCard, with their onCreate comments updated to match. I still need to check that nothing else, such as reflection or layout onClick attributes, refers to UpdateRealName by string. A test should confirm that saving still posts userId, nickname and token and that a successful save stores the new nickname.